The layout binding classes implement an unclear single-letter interface, `c.g.a`, instead of the standard AndroidX `ViewBinding` contract. That makes them hard to read and blocks treating them uniformly with library code that expects `ViewBinding`. They should declare the real interface.

Right now GoodsDetailRecycleCouponItemBinding imports `c.g.a` and implements `a`. It's unclear what that type is. It probably declares only a root-view accessor, which is the shape of AndroidX's `ViewBinding`. The same pattern repeats in the other binding classes: PackTvBinding, ActRedPacketBinding, TopBarBinding and more. So the fix is a consistent swap across all of them, not a local tweak. I'd rather implement `androidx.viewbinding.ViewBinding` directly than keep `c.g.a` or add a local alias. Using the library interface means anything that takes a `ViewBinding` accepts these classes without adapters.

I still need to check a few things. The existing root accessor has to match `ViewBinding.getRoot()`: its name, its return type (`View` or a covariant `RelativeLayout` here), and its public visibility. The viewbinding artifact has to be on the module's classpath. Any callers that refer to `c.g.a` by type need updating, and I should check whether `c.g.a` still has other users before anything happens to it. A compile check is the main test. A small test could also assert that inflating a binding gives a `ViewBinding` whose `getRoot()` is the expected root.